The friend-info screen no longer builds against the shared base library. Its calls for showing and dismissing the loading spinner, showing a custom view in a dialog, and raising the soft keyboard use old helper names, while other screens such as SetHealthGoalsAty, WalkWeekyAty and QQXWAty are being moved to one consistent set of loading-dialog calls. This screen should use that same set so the app compiles, and it should behave as it does today: a spinner while the profile loads, and a remark dialog that opens with the keyboard up.

Today the screen calls `LoadingDialog.show` before the 3135 request and `LoadingDialog.dismiss` on each path out of it. It dismisses once at the top of the non-null `onResult` branch, once in the null branch, and once in `onError`. The remark editor is a custom view opened with `LoadingDialog.showView`. Its confirm and cancel buttons close it through `LoadingDialog.dismiss(dialogView.getContext())`, and right after opening it the screen calls `DensityUtil.showSoftKeyboard(getBaseContext())`. The other screens are moving to `showProgressDialog`, `dismissDialog` and `showViewDialog`, so the old calls here probably no longer match the library and this file will not compile. The keyboard helper is presumably now `showSoftInput`.

I am only renaming calls, one for one, with the same arguments. `showProgressDialog` keeps the drawable and the loading string, and `dismissDialog` keeps the same context argument: the activity for the request callbacks and `dialogView.getContext()` for the remark buttons. I will not restructure where the dismissals happen. For example, I could fold the three callback dismissals into one, but that would change timing, since the non-null branch dismisses before parsing and showing error toasts. `sendRemark` still runs only when `relationState` is 1 or 2, before the dismiss. The signatures of `showViewDialog` and `showSoftInput` still need a look to confirm they take a `View` and a `Context` as their predecessors did. Other callers of the old names elsewhere in the project will need the same sweep.

A check should cover four things. Opening the screen shows the spinner. It must clear on success, on a null result and on a network error. Tapping remark opens the dialog with the keyboard raised. Both buttons close the dialog, and only confirm sends the remark, when the relation state allows it.